The multi-image dialog test does not really drain the main looper after opening the dialog with a list that holds no URLs. It polls a condition that is always true. The null-dialog assertion can therefore pass before posted work has run. I want the test to flush pending main-thread work so the check is meaningful.

In multiImageDialogAlertsOnAFailedDownloadAndShowsNothingForNoUrls, after calling openMultiImageDialog with an array holding only 7, the test calls host.await("idle main looper", () -> true) and then asserts that ShadowDialog.getLatestDialog() is null. Because the condition is constant true, the await probably returns at once, and it is unclear whether it ever runs queued main-thread tasks. If the module posts dialog creation to the main looper, the assertion could pass even when a dialog would appear later. That would make the "shows nothing" half of the test vacuous.

I'll instead call shadowOf(Looper.getMainLooper()).idle() directly. This explicitly runs everything queued on Robolectric's main looper before the check. It needs an android.os.Looper import; shadowOf is already statically imported. I'm leaving host.await in use elsewhere for real asynchronous conditions, like the server downloads in the second half. It only needs replacing where it was standing in for a looper flush. The test should pin down that no dialog exists after all pending main-thread work for the URL-less call has run.